In My Images, if I upload a document such as a PDF first, the photos I pick afterwards in the same session no longer show their image preview in the upload modal. The modal for a document shows that file type's icon, which is correct. But that look carries over to later photo uploads, so I cannot see what I am about to send. Each upload modal should start fresh: documents show their type icon and photos show a preview, whatever was uploaded before. The same applies wherever the photo upload modal opens, including chat and form fields.

Every place that opens the photo upload modal works the same way. It takes the modal screen definition, puts the picked file under "photo_data" and itself under "photo_modal_action_data" in its data, builds a PhotoUploadController, and assigns that same screen object as the controller's screen. This happens in PhotoListController, ImageUploadScreen, the sendPhoto path, MessageRoomScreen and PhotoPickerView. The screen object is probably the one loaded from the background download, so each upload reuses one instance.

The likely cause is that PhotoUploadController changes its screen while it shows a document, for example a setting or data entry that switches the preview to a type icon. It never resets that change. Because the screen is shared, the next modal built from the same definition starts out in the document state, and the photo preview never appears. I have not pinned down the exact field that changes, and it still needs a look. The fix does not depend on it, though.

I could find that field and clear it when each modal opens, but that is fragile: any future change to the screen inside the controller would leak the same way. The cleaner rule is that each modal owns its own screen. So every call site assigns screen.deepCopy(null) to the controller rather than the shared definition. In PhotoListController the code then sets barColor and params on modalScreen, so there I also reassign modalScreen to the copy. That way those settings land on the copy the controller holds. At the other sites, data is still put into the shared screen before copying, which is harmless: each pick overwrites those keys and the copy carries them over. The callback in "photo_modal_action_data" is the calling screen itself, and I need to check that deepCopy keeps that reference as it is and does not try to clone it.

One risk is that some code expects the controller's screen to be the very instance the caller holds, perhaps to read a result back from it later. The callbacks go through the parent screen and "photo_modal_action_data", so copying probably does not break that, but I will check how deepCopy treats data values that are not JSON.

The test in PhotosTest should reproduce the real sequence. The backend serves a background_download with an ImagesList screen that has the file-picker option, the "Add file" footer and a screen action to PhotoModal. That makes the list use the same modal definition each time. The test then picks a small PDF through "Choose File", which should start an ACTION_GET_CONTENT activity. It taps addToConsultButton and waits until one upload has gone out and the modal is closed. After that it runs the existing loop of JPEG picks through "Choose Existing Photo" with ACTION_PICK, and each one must still get a drawable in photoPreview. Without the copy, that preview wait is where the test should fail.

The steps for opening the picker, allowing permissions the first time and answering with a file are now needed for both the document and the photos. I will move them into one helper that takes the option text, the expected intent action and the file, and returns the modal. Permissions come up only once, on the first "Add file", so the helper has to handle both cases, as the current inline code does.